In the alarm-count handling of AlarmApi, the local accumulator that sums the counts of alarm types 11, 18 and 20 is named as if it belonged to type 8. Its result is stored under type 18, so the misleading name should be corrected for readability.

Right now the callback walks the list of LinkedTreeMap items and puts each alarmTypeId and its count into resultMap. When the id is AlarmType.Type11, Type18 or Type20, it also adds that count to a local int called msgType8. After the loop, that total overwrites the entry for AlarmType.Type18, which is what the comment about merging 11, 18 and 20 into type 18 says. The name msgType8 suggests a link to type 8 that the code never makes, so someone reading it could easily think the wrong key is being written.

I'm renaming the variable to msgType18 at its declaration, at the accumulation and in the final put. The summing condition and the key stay the same, so behaviour doesn't change. It's a purely local rename, so nothing outside this method depends on the name. A test could still confirm that the combined count for 11, 18 and 20 lands under Type18.